QiquCommentView still refers to the shared page model builder as `pageAnalyzer`. The inherited member it depends on now goes by `pageParser`, so the comment view no longer matches its base class and risks not compiling. The view should use the current name everywhere it builds a comment page, its class doc included. The way the page is built should stay exactly the same.

QiquCommentView overrides createPageModel and builds the page through the shared helper it inherits from HtmlPageView. There are two paths. When document.renderNode is present, it wraps the ArticleInfo in a RenderNode, appends that block and an empty block to a fresh HtmlPage, and then adds the comment section via analysisPageComment. Otherwise it starts from super.createPageModel. It chains analysisPageTitle, analyseSharePage, an empty block, analysePollPage and another empty block, and ends with analysisPageComment. Every analysis call goes through a field named `pageAnalyzer`, and the class Javadoc uses that name too. That field is now `pageParser`, probably on HtmlPageView. This looks like part of a wider naming cleanup, similar to RequestBuilder becoming NetApiRequest elsewhere. So the old references need updating.

I'm treating this as a rename only. I could add a local alias or keep a deprecated getter under the old name, but that would keep the stale name alive. The right fix is to point every call at `pageParser` and update the doc comment. The nesting, the argument order and the ArticleHtmlAnalyser static helpers all stay the same. I should still search the project for any other subclass or caller that uses `pageAnalyzer`. A test should check that both branches, with and without renderNode, build the same page structure as before.